The test Javadoc comments in PostFragmentTest begin with labels such as "Job 4:", "Job 5:" and "Job 13:". These numbers point to an outside list that readers may not have. Each comment should just describe the behaviour its test checks.

Right now the comments on tappedLinkShowsItsDetailMediaAndThreadedComments, tappedTweetShowsItsComments and shareSendsTitleAndPermalink each open with a "Job N:" label. After the label comes a plain sentence about what the user sees. The number adds nothing a reader can act on inside the test. It also ties the comment to a numbering that can drift or be renumbered, and then the comment quietly points at the wrong item. The sentence after the label already says everything the test means.

So I'm dropping the prefix and starting each comment with the behaviour sentence, with a capital first letter. I'm not rewording the descriptions, because they still match what the tests assert. No test code or annotations change, so the tests behave the same. Other test classes in the project probably use the same "Job N:" style, and I'll check and clean those up the same way so the suite reads consistently.